Screens across the app each check for the "login expired" response by comparing the error code against a literal 201. The value is scattered and easy to get wrong or miss if the server's code changes. The token-failure code should be defined in one place, and every screen should rely on it.

In ModelBasicConfigActivity the errorMessage observer closes the loading dialog if it is showing. It then checks whether it.code equals the literal 201. If it does, it shows the click_go_login_tips toast and calls restartApp(). The same bare 201 appears in many other activities and fragments: CaseFragment, ModelManagerFragment, BindCameraActivity, FeedbackActivity and others. Each copy encodes the "token failed" meaning only in a comment. Changing the code means hunting down every copy.

I'll compare against NetConstant.tokenFailedCode from the net package and import it here, doing the same in every other screen with this check. A shared helper for the whole toast-and-restart block is tempting. But the screens branch differently afterwards (attachCode checks, API-specific codes, early returns), so I'll only replace the number. The constant probably still needs to be added to NetConstant with the value 201, or checked there if it already exists, so behavior stays identical. A test should confirm that a 201 error still toasts and restarts while other codes fall through to the existing handling.